Several Robolectric test classes in the `principal` package each carry their own private copy of a `texto(view, id)` helper, which reads a TextView's text. PerfilesTest also keeps its own `lista` wrapper. The same classes spell out fully qualified names such as `android.app.Activity` and `android.content.Intent` inline. The tests should share one definition of the text-reading helper and reuse the shared list helper. They should also use ordinary imports, so the suite is shorter and any future fix to a helper lands in one place.

In ClubsTest there is a private static `texto(View, int)` that casts `findViewById` to TextView and returns its text as a String. It is byte-for-byte the same as the copies in CompraTest and HoyTest. PerfilesTest also has the View version plus an Activity overload that goes through `android.R.id.content`. So the tests call `texto` with both a View and an Activity as the first argument. Since `Pruebas` already holds the shared test helpers, including `lista(Activity, int)`, I want `texto` to live there too. Each test class then gets it with `import static lanlafen.mrnox.Pruebas.texto`. Keeping the short name means the call sites stay untouched. Qualifying every call as `Pruebas.texto` would have worked but adds noise to many assertions.

The shared version has to cover both the View and the Activity forms, because PerfilesTest passes Activities to it. I still need to check that `Pruebas` ends up with those overloads. Once the local copies go, the `android.widget.TextView` import in each class becomes unused, and the `shadowOf` import in PerfilesTest, which none of those copies used, goes as well. PerfilesTest's private `lista` simply returned `findViewById`. Swapping it for `Pruebas.lista` is a small behaviour change: that version waits until the view is a ListView with an adapter before returning it. This should only make the tests more robust.

While touching ClubsTest, I'll import `android.app.Activity` and `android.support.v4.app.Fragment` instead of writing them out inline. I'll do the same for `Intent`, `ImageView`, `InputStream` and `URL` in the other classes. None of this changes what the tests assert, so the test that matters is the existing suite: it should compile and pass exactly as before, with no leftover unused imports.